The VAST parsers find the start of an element's raw XML by calling an unclear helper, `kotlin.text.a_2.p0`, with opaque arguments. The readable, public Kotlin string API should be used so that the behaviour of "find the last '<' before this point" is clear and maintainable.

In CreativeExtensionParser, the raw XML of the element is cut from the input. The code takes the text before the element's start position, finds the last '<' in that head, and substrings from there up to `columnNumber - 1`. That lookup goes through `kotlin.text.a_2.p0(head, '<', 0, 6)`. The name is unclear, and the trailing `0, 6` looks like a default-argument mask rather than a real start index. I read it as a last-index-of search with defaults: start at the end of the string, and compare case-sensitively.

I'll spell that out through `StringsKt.lastIndexOf(head, '<', StringsKt.getLastIndex(head), false)` and add the `kotlin.text.StringsKt` import. The same call sits in many sibling parsers: IconParser, AdParser, MediaFilesParser, VideoClicksParser and others. CustomClickParser also uses an `I0` call that is really `trim`. All of them should change together so nothing still depends on `a_2`.

A test should pin down three cases. First, a nested element's extracted string starts at its own opening '<'. Second, a head with no '<' gives -1, and the substring then throws and is caught. Third, an empty head still behaves the same as before.